The tutor home page, opened with a tutor's id, has no test against the stub backend. Nothing checks that it shows the tutor's name or lists every course the tutor has released with the right price, so a break in that screen would go unnoticed. I want a test showing that a tutor with two released courses gets a home page with their name and one course row for each course, priced as "￥120元/课时" and "￥90元/课时". Separately, the tutor-detail test should stop seeding the Hangzhou weather itself.

The tutor-detail test logs in, releases a course and opens ActivityTutorDetail by teach id. Before doing so it calls Courses.weather to seed Hangzhou at 12℃ to 20℃. I am dropping that call. The test name still promises the weather, so the detail screen probably gets its weather from the stub server some other way now, likely a default or a seed set up elsewhere. I need to check that the weather assertions further down the test still hold without the explicit seed. If they don't, the call has to stay.

For the home page I follow the same pattern the detail and chat tests use. I log in a fresh account, 13900000804, so its courses don't mix with those of other tests. I release two courses with different salaries and subjects, 600505 at 120 and 600702 at 90. I read the account's userid from the server store and pass it as the "tutorid" extra. The screen is ActivityTutorHomePage, built through Robolectric. The course rows load asynchronously into the LinearLayout tutor_homepage_productlayout, so I wait until it has exactly two children before asserting anything.

The test should pin down three things. The name in tutor_homepage_name equals the username, since this account has no separate nickname. Each row's homepage_class_item_salary reads "￥120元/课时" and "￥90元/课时". The rows come in release order, first then second. I assert the order on purpose: if the backend or adapter reorders the rows, I want the test to fail rather than silently accept it. Using two courses instead of one also catches a screen that renders only the first course. The text helper the file already uses is called with both an activity and a view, so it covers both the page and the individual rows.